When a GDT ad load fails with an exception (native, video, banner, interstitial or splash), the loader only builds an error string and throws it away. The booster never hears that the request ended, so the ad sequence can stall waiting on it. Failed loads should report an end-of-request failure to the booster. Swallowed exceptions when showing interstitials or in the reflective cleanup should at least be logged.

Each load path in GdtAdLoader wraps its reflective calls in a try/catch. On failure it prints the stack trace and, if a listener is set, calls toString() on an InitErrorCode value such as firer_nativeload or firer_splashload. That call has no effect. Nothing tells the caller the slot is finished, so whatever waits on ibooster for this serialId and index probably waits until something else times it out. The fix is to call ibooster.DoEndEventCallback with the request's serialId and its index, passing 1 as the failure code, in each of the five load catch blocks. The banner path keys its position by posIdx instead of index, so I pass posIdx there.

I keep the callback inside the existing listener != null guard so the behaviour matches the current structure. It is worth checking whether ibooster can be null in these paths. It is also worth checking that the success or error callbacks from the SDK cannot also fire DoEndEventCallback for the same request after a partial failure, because that would end it twice. The interstitial show catch and the final multi-exception catch currently swallow exceptions silently. I only add printStackTrace there; no callback is needed, since those are not load requests. A test should force each load method to throw and check that DoEndEventCallback is received exactly once with the right serialId, the right index (posIdx for banners) and 1.